The online item grid adapter in app.velratix is written against unreadable single-letter names. It extends RecyclerView.d_2, its overrides are a(), b() and c(), and it drives image loading through d.c.a.c_2, i and h, setting fields like H and L by hand. Nobody can tell at a glance what it does, and it is tied to those odd class names. It should read as an ordinary RecyclerView adapter that uses the public Glide API. The visible behaviour stays as it is: a half-scale preview, then the full image in each cell.

Right now OnlineItemAdapter extends RecyclerView.d_2. c() inflates R.layout.online_items into an OnlineItemViewHolder, and a() returns items.size(). b() gets a request manager from d.c.a.c_2.d(context) and calls k() to get a builder. It then assigns the url to the builder's H field, sets L to true, calls w(0.5F) for the half-scale preview, and finishes with u(bgImage). The comments only describe the url assignment and the half-scale preview. The problem is only that the names are unclear and that the code pokes at builder fields directly.

I am mapping this onto the standard API. The adapter extends RecyclerView.Adapter and overrides getItemCount, onCreateViewHolder and onBindViewHolder. The bind body becomes Glide.with(context), then asDrawable(), then load(url), thumbnail(0.5F) and into(bgImage). The assignment of L = true has no separate call in the new version. I expect load() to mark the model as set on its own, because the BackgroundAdapter comment says "set the request's source URL and mark it as set". I am not adding other options such as placeholders or a cache strategy, so the visible result should match.

The same rename is happening in MiteNexAdapter and BackgroundAdapter, and the new ColorItemAdapter is already written against RecyclerView.Adapter. OnlineItemViewHolder still reads the static items list. I still need to check that it extends RecyclerView.ViewHolder and no longer extends RecyclerView.y, and that any callers using the old a(), b() or c() names are updated. A test should bind a position and confirm that the url from items.get(position) is loaded into bgImage with a 0.5 thumbnail. It should also confirm that getItemCount equals the list size.